When the launcher-icon chooser in Settings is open and the device rotates, the sheet comes back after the activity is re-created, but that restored copy probably no longer works properly. The same happens with the category sheet in Main and the sync password dialog. After a rotation these sheets should be closed, and the button should open a fresh sheet where picking an icon still swaps the launcher alias.

Today the icon test only opens the sheet on a fresh Settings and picks "Red". It never covers what happens when the fragment manager restores the "ChangeIcon" sheet after a configuration change. My guess is that the sheet gets its context, such as the callback or the owning activity's state, from whoever creates it. A copy restored by the system through its no-arg path would then have none of that, so a tap could do nothing or fail. Restoring that state properly across re-creation would mean saving it in a form that survives, which is a lot for a picker the user can reopen with one tap. Closing the re-created instance is simpler and behaves the same way everywhere.

The test drives an ActivityController: it calls setup, clicks buttonSelectIcon, idles the looper, calls recreate, and idles again. It then asserts that no fragment with the tag "ChangeIcon" is left, and picks "Red" on c.get() so the new activity instance is used. The existing checks still hold: Main_Red enabled, Main disabled, launcher resolving to Main_Red. Matching checks for the category sheet and the "EncryptPassword" dialog belong with their own tests.